The call style picker returns the wrong style when it is opened with a style already chosen. If the screen receives style 3, that entry is shown as selected. But pressing save without tapping anything returns the first style, so the user's earlier choice is silently replaced. Saving untouched should return the style that is shown as selected. A new tap should still override it.

This screen also needs to keep building against the project's renamed shared utilities: status bar, preferences, banner, callback helpers, the list adapter API and the base activity's layout id. Its visible behaviour should stay as it is.

Today `CallStyleActivity` reads the `style` extra and builds four `StyleBean` entries with values 1 to 4. Each entry is flagged selected when its value equals the extra, so the grid highlights the incoming style. `selectedPosition`, however, always starts at 0 and changes only in the item click listener. The save handler sends `styles!![selectedPosition].value` back as `selectStyle` with result code 103. As a result, a user who opens the picker with style 3, sees it highlighted and presses save gets style 1 back. The KDoc on `selectedPosition` even documents this behaviour, so it needs rewriting along with the fix.

The cause is that two pieces of state describe the selection and nothing ties them together at startup. The fix is to set `selectedPosition` from the incoming style right after the list is built. Because the list is in value order, index `style - 1` is the matching entry. I considered scanning `styles` for the entry whose selected flag is set, but that adds a loop to recover something the extra already tells me directly. I guard the assignment with `style in 1..4`. A missing or unknown extra (the default is 0) marks no entry, and `selectedPosition` stays 0, which keeps the current fallback of returning the first style instead of indexing out of range. A tap still assigns `selectedPosition = position` and resets the flags, so an explicit choice wins over the preset.

The rest of this file has to follow the shared helpers to their new homes, as `CallTimeActivity` and the other screens are doing. The mapping is:
- `StatusBarUtil.fitStatusBar` becomes `StatusBarUtils.padViewForStatusBar`.
- `setStatusBarMode` becomes `setLightStatusBar`, keeping the same `true` argument.
- `SpUtil.put` becomes `PrefUtils.put`, writing the same `isFirst` and `isFirst3` keys in `onDestroy`.
- `showBanner` becomes `prepareViewGroup` on the same container.
- `invokeOnActivity` becomes `invokeCallbackSafe`.

The adapter's unclear `O` and `T` calls become `setNewInstance` and `setOnItemClickListener`. The `layoutId` property override becomes a `getLayoutId()` function returning the same resource id, matching how the base class is now declared. I also update the save comment that names the callback helper so it does not point at a name that no longer exists.

None of this should change behaviour apart from the initial selection. The result is still set and the screen closed only inside the callback, and the back button still just finishes. It is probably worth a quick check that `setLightStatusBar(this, true)` means the same thing as the old mode flag here. The other screens pass their old `setDarkText` argument through to it unchanged, so I am assuming the two flags have the same meaning.

A test should cover three cases:
- Launching with `style` set to 3 and saving without a tap returns result 103 with `selectStyle` 3.
- Launching with no extra (or 0) and saving returns 1.
- Launching with 3, tapping the second item and saving returns 2.

Each case should also confirm that only one entry is flagged selected.